The device-settings code still reads device capabilities as plain, always-present properties and refers to the repository's misspelled `supplyTimePlens` list. The device model now exposes capabilities through getter calls that may return null, and the list has been renamed to `supplyTimePlans`, so this power-supply-time setter no longer builds. After a successful set, the cached time plans must still update as before: 1-based per-channel indexing when the device supports it, 0-based otherwise. A missing capability must not crash.

Today, once the set call returns, the coroutine switches to Main and, if `error == 0`, updates the cached plan in `OblaVikRepository`. If the device supports the Obla/Vik capability and `supportSetLoadTimeChn` is non-empty, the index is 1-based. It checks `1..size` and writes slot `powerSupplyIndex - 1`. Otherwise it checks the list's `indices` and writes slot `powerSupplyIndex`. In both cases it rebuilds `SupplyTimePlanBean` with the new times and status and keeps the existing `loadName`. Out-of-range indices leave the cache alone. All of that logic stays. Only the accesses have to follow the new API.

I'll call `isSupportOblaVikCapability()` and `getOblaVikCapability()`. The capability is now nullable, so I'll chain `?.supportSetLoadTimeChn?.isNotEmpty() == true` rather than force-unwrapping. Forcing with `!!` would turn a device that reports support but has no capability object into a crash on the UI thread. With the safe chain, that case falls into the 0-based branch instead. I can't tell from this spot whether 0-based is really the right index scheme for such a device, so that fallback still needs a look. Every `supplyTimePlens` reference also becomes `supplyTimePlans`.

Other callers need the same treatment. Settings fragments probably read capabilities the old way, like the night-vision screen, which now goes through `getPTZCapability()` with safe calls. Any remaining use of the old list name has to be found too. Tests should cover these cases:
- the 1-based mapping (index 1 updates plan 0);
- the 0-based mapping;
- out-of-range indices leaving the list untouched;
- a null capability taking the 0-based path without throwing;
- `loadName` being kept;
- a non-zero error causing no cache change.